Several placeholder pages, among them the red-envelope page and the hot, group and business activity pages, each repeat the same boilerplate fragment that only shows the empty-content layout. We want that duplication gone, with every page looking and behaving exactly as it does now, so that future placeholder pages are cheap to add.

Right now RedEnvelopeFragment extends BaseFragment. It returns R.layout.view_layout_empty from initLayout and leaves initView and initData empty. HotActivityFragment, GroupActivityFragment, BusinessActivityFragment, IssueActivitiesFragment and IssueGroupActivitiesFragment carry the same three overrides word for word. I want one shared base class in the fragment package, EmptyPageFragment, that holds those overrides. Each placeholder then just extends it.

RedEnvelopeFragment is the only one with extra logic. Its static newInstance(int type) puts "type" into a Bundle and sets it as the arguments. That stays as it is, so it still needs the android.os.Bundle import. The Context, View, R and BaseFragment imports go, and the EmptyPageFragment import comes in. Nothing reads "type" yet, so behaviour doesn't change.

I'm choosing plain inheritance over something like a factory that returns a generic empty fragment. Callers and tabs probably refer to these class names, and keeping the classes means each one can later get real content without touching its callers. There's no real logic to test. A quick check that each fragment still inflates the empty layout, and that RedEnvelopeFragment keeps its type argument, is enough.